The MQTT test helper starts its backend on a random free port. The app's REST and media addresses name a fixed port from the build, so the app cannot reach that backend. Chat screen tests need to share this helper's backend rather than start their own. The backend should listen where the app looks.

Today MqttTestHelper starts its Backend with start(0), which picks any free port. It only rewrites ServerConfig.brokerUrl to the broker's port. ServerConfig.apiUrl, and probably the media address, still name the port set at build time. So any REST or media call the app makes during a test goes to a port where nothing listens. ChatTestHelper used to start its own backend at URI.create(ServerConfig.apiUrl).getPort(). Now it is moving to hold an MqttTestHelper and use its backend, so this helper has to start where the app expects.

I'll take the port from URI.create(ServerConfig.apiUrl).getPort() instead of rewriting apiUrl at runtime. The media addresses name the same port, and pointing them all somewhere new would mean touching several fields. The broker can stay on a free port because brokerUrl is already set from it. The risk is a fixed port: if that port is busy, or an earlier test's backend has not stopped, start will fail. Also, if apiUrl has no explicit port, getPort() returns -1, so that case needs a check. The MessageStatusTest is a good pin: a message sent through MessagesActivity reaches the peer, and the status turns to delivered once the friend's read receipt arrives.